The application's startup code still refers to the two duty alarms and the permanent notification by their old, vague names, which say nothing about what each one does. Those classes in the ads package now have descriptive names and a new API, so the application no longer compiles against them. The application should keep registering the same two scheduled notifications in the work process only. The foreground service notification should still be shown only when the user has it enabled.

Right now initFullTimeDutyAlarm registers FirstDutyAlarm and SecondDutyAlarm with AlarmScheduler.addClock, guarded by isWorkProcess() so the clocks are not registered twice. The foreground service callback o() returns PermanentNotification.buildNotification() when PermanentNotification.enabled is true, and null otherwise. All three types have been renamed in the ads package, so the application has to follow. The first alarm becomes DailyTaskNotification, the second becomes ChallengePushNotification, and the permanent notification logic moves to NotificationToggleManager. That class reports its state through isEnabled() and builds the notification with createNotification2().

I am only updating references here; I am not changing any behaviour. The isWorkProcess() guard stays as it is, so the two notifications are still added once. The null return still means no service notification when the feature is off. I keep the existing order of the enabled check and the build call. The name createNotification2 is unclear. Before wiring it in, I still need to confirm that it builds the same permanent notification the old buildNotification did and not some other variant. I also need to confirm that isEnabled() reads the same setting the old enabled property did. The comment in o() still mentions PermanentNotification, so it should probably be updated as well.

Other callers of the old names elsewhere in the project probably need the same rename. A check should cover three things. The work process registers both notification clocks exactly once. Other processes register none. The service callback returns null when the toggle is off and a non-null notification when it is on.